The "save" entry in the right-click menu of the element list does nothing: it only prints "Not implemented". Users want it to save the element they right-clicked to disk, with the saved file identical to the original, including images and archives, not only text pages.

Right now ListMouseListener shows the JPopupMenu on a single middle- or right-click, and nothing tells the popup which element it acts on. The popup's ListPopupListener holds a URL through setURL, but it is never set from here. Its SAVE_ELT action just prints "Not implemented". Wiring SAVE_ELT to Command.savePage(url) is not enough on its own. The URL has to come from the list's current selection at the moment of the click, so I read getSelectedValue from the JList source and build a URL from its string form.

If nothing is selected, or the entry is the "-- Nothing --" placeholder, the URL constructor throws MalformedURLException. In that case I skip showing the menu, so the popup never opens without a usable URL. Command's save routine also needs to change. It copies line by line through a Reader/Writer, which corrupts binary files, so it should copy the raw stream byte for byte instead. A test should check that a binary file comes out byte-identical and that no menu appears for a placeholder or empty selection.